The weather view model keeps its loading flag, error message and status text in holders typed as the unclear `n0` and created through `H.d_2.L`. The file comment describes them the same way. Nobody can tell from these names that the fields are ordinary Compose mutable state. That makes the view model hard to read and easy to misuse when UI code observes or writes these values. The fields should be declared and created with the standard Compose runtime state API. Behaviour stays the same: same initial values, same equality policy.

In its constructor, WeatherViewModel builds `isLoading` from `initialLoading`, `errorMessage` as null, and `statusText` as the "načítám…" text. Each one comes from `H.d_2.L` with the policy from `SnapshotStateKt.structuralEqualityPolicy()`, and the fields are typed `n0`. The file comment repeats the `H.d_2.L` name. These identifiers say nothing about what the values are. The two-argument call with an initial value and a structural policy has the shape of `mutableStateOf`. The sibling changes in WidgetConfigurationScreen, ConstantProvider and PressureState replace the same helper family with `mutableStateOf`, `mutableIntStateOf`, `mutableLongStateOf` and `mutableFloatStateOf`. That supports reading `L` with a policy argument as `mutableStateOf` here.

So I type the three fields as `MutableState` and create them with `SnapshotStateKt.mutableStateOf`, passing the same initial values and the same `policy` object. I drop the `H.n0` import, add `androidx.compose.runtime.MutableState`, and update the header comment. I keep the generic `mutableStateOf` even though `isLoading` holds a boolean. No primitive boolean state exists, and the policy argument only fits the generic form. I also do not change the `Object policy` local or any other wiring in the constructor, since that is outside this cleanup.

Callers that read or write these fields through `n0` methods probably need to move to `MutableState`'s `getValue`/`setValue`, and I still need to check them. The `H.d_2.L` overload taking an int belongs to a different mapping (`mutableIntStateOf`), so I must not mix the two up elsewhere. A test should construct the view model and pin down three things: `isLoading` equals `initialLoading`, `errorMessage` is null, and `statusText` holds the loading text. It should also confirm that writing a value equal to the current one does not invalidate observers, which is what structural equality promises.